The highlighted preach-series list screen relies on names that have since changed elsewhere in the presentation layer. Its layout's list container is now reached under a different binding name. The shared list component's loading calls are being given readable names in place of the unclear `s()` and `f()`. The series item model is now updated through its percent value. As a result this screen no longer lines up with its layout and models. It should build and behave as before: the spinner while a page loads, horizontal paging on scroll, and the row redrawing when a watched percentage comes back.

This fragment wires a horizontal list through the binding's `preachListRecyclerView` container. It sets a `LinearLayoutManager` and adapter in `setupObservers` and adds an `EndlessScrollListener` in `setupScrollListener`. It toggles the loading display with `s()` on `Status.LOADING`, and with `f()` on every finished status: SUCCESS, ERROR and EMPTY_RESPONSE. When a preach's percent comes back above 0.0, it calls `updatePercent` and then `replaceItem` so the row redraws. The sibling list fragments are moving to new container ids and to `showLoading()`/`hideLoading()`, so this one has to follow.

The fix is mostly mechanical. The container becomes `binding.seriesList`, and every access goes through it: the layout manager setup, the scroll listener's cast and `addOnScrollListener`, and the loading toggles. `s()` becomes `showLoading()` and `f()` becomes `hideLoading()`, keeping the same mapping from status to call. Every finished state still ends the loading display, and the `else` branch still does nothing. I could keep thin aliases with the old names on the component, but that would keep the unclear names alive, so I update the caller instead.

Two smaller adjustments come with it. The binding variable gets assigned through an explicit `setViewModel(viewModel)` call. That is probably because property syntax no longer resolves on the generated binding, so I'll confirm against the layout. The model is now updated by assigning `preach.percent = percent` directly. The object is still mutated in place, so re-setting it through `replaceItem` at the same position is still what forces the redraw. The `percent > 0.0` guard stays strict, and the comment has to describe mutation through the property rather than `updatePercent`.

The ordering constraint is unchanged. `setupScrollListener` casts the layout manager that `setupObservers` installed, so it must still run afterwards or the cast fails. Tests should cover three things. The loading indicator shows on LOADING and hides on each finished status. A percent of exactly 0.0 leaves the row untouched. A positive percent updates the item and refreshes only that position. The layout XML id and the item model's `percent` property still need a check that they match these names.